The bonus wheel screen still logs its jackpot bookkeeping through an oddly named, fully qualified logger call. The rest of the app now writes its debug output through one shared logger, so these messages are hard to find and filter alongside everything else. The screen also calls pay-table helpers by names the other screens no longer use. I want the bonus wheel's logging to go through the shared logger at debug level, and its pay-table calls to match the other callers. Message text, jackpot thresholds and slot animation timing and counts must stay exactly as they are.

The bonus wheel fragment logs at two points. When a jackpot is handed out, it pushes the next jackpot slot spin count and the next bonus wheel spin count forward. The step is 500 and 50 once the second jackpot is unlocked, and 1000 and 100 otherwise. It logs both new targets. In isJackpotDue it logs the slot spin count, the jackpot slot target, the played wheel spin count and the wheel target before the strict greater-than comparisons. All six messages go through b.a.a_2.a. It is unclear what that name means, and it does not match the Timber logger the other screens import from app.log. In the countdown handler and the purchase manager, a_2.a calls become Timber.d and a_2.b calls become Timber.e. By that mapping, every call here becomes Timber.d. I add the import and leave the message strings alone so any "dordelia - Bonus -" filter still matches.

The second part concerns PayTable. createSlotAnimators and createSlotFadeAnimators both pick a stagger with PayTable.randomBetween(2, 6), giving a delay of 80 + index * temp. Both size the animator arrays with Math.round(PayTable.slotCount(index) * prizeFraction(currentPrize())). The other callers are moving to PayTable.randomInRange, and to a single getPayScale that replaces slotCount, coinCount and coinCountForRow. So this file has to follow or it stops compiling. I am doing a rename in place, not wrapping the old names in local helpers or keeping deprecated aliases in PayTable. Aliases would leave two spellings for the same value, which is the kind of drift this cleanup is meant to remove.

The main risk is a silent change in values. Three things still need a look in PayTable. First, whether randomInRange treats its upper bound the same way randomBetween did, inclusive or exclusive. If it does not, the delay range and the secret gift amounts elsewhere shift. Second, whether getPayScale(index) returns the same number slotCount(index) returned for the indices this fragment uses. The comment mentions index 0 and index 1. Third, whether the return type is unchanged. Math.round behaves differently on a float product and a double product: it gives an int for the float case and a long for the double case. A long would not fit the int numSlots, and the array allocation depends on that.

The jackpot logic itself stays as it is: the increments, the strict comparisons and the setters on GameSettings. Logging is the only side effect that moves. Switching the logger is therefore only as risky as whatever Timber does in release builds. If it drops debug output there, these counts simply stop appearing outside debug builds, which I consider acceptable for internal bookkeeping.

Beyond this file, every remaining reference to the old logger and the old PayTable names has to go, or the build breaks. A project-wide search for a_2, randomBetween, slotCount, coinCount and coinCountForRow should come back empty. The neighbouring renames, such as the CounterUtils methods and the listener interface, belong to other files, but they need to land together with this change.

For tests, I want to pin down that numSlots for index 0 and 1 matches the old values across a few prize fractions. The stagger should stay in the same range the old randomBetween(2, 6) produced, which is the point of checking the bound. isJackpotDue should return false when a count equals its target and true once it passes. After a jackpot, the targets should advance by 500/50 or 1000/100 depending on isSecondJackpotUnlocked.